The shared response types `Result` and `ResponeThrowable` sit in `com.hx.hxcloud.base` and `com.hx.hxcloud.utils`. They are data types, so they should live with the other beans in `com.hx.hxcloud.bean`. Every fragment, presenter and listener that uses them has to keep compiling against the new location.

Right now this news-list fragment imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. It sits next to `NewsItemBean`, which already comes from `com.hx.hxcloud.bean`. Both types model what comes back from `HttpManager` and `ProgressResultObserver` callbacks, so keeping them in base and utils scatters data types across packages. I'm moving both into `com.hx.hxcloud.bean`. I considered leaving typealiases or stub classes at the old paths, but that keeps two names for one type, so I'd rather update every importer directly.

This fragment only needs its two import lines changed. Its usage in observers and `ObserverResultResponseListener` callbacks stays the same. The same edit applies across many Kotlin and Java files: presenters, video listeners, order and practise fragments. The listener interface and the observer classes probably reference these types too and still need checking. The test here is a clean full build with no import left pointing at the old packages.